When the repair vehicle's activity handler gets an activity it cannot start, it only logs a severe error and never answers. That happens for an unknown activity type and for an effect activity with no WHERE object. The requester is left waiting, and the handler may still count as running. Such activities should be reported back as failed, so the coordinator can react.

Today the dispatch in the handler ends with an else branch for unknown types, and handleEffectActivity has an else for a missing WHERE parameter. Both only call owner.logSevere and return. Nothing goes back through reportTask, so the participant task never sends a result. running is also left as it was, so the handler probably still believes an activity is in progress. The normal paths presumably finish by clearing running and sending a result through reportTask. The failure paths should end the same way: set running to false, then call reportTask.sendInformResult(Boolean.FALSE). I'll also update the comment on handleEffectActivity so it says the activity is reported failed.

A test should build an agent and override sendInformResult on the participant task to record its argument. It then feeds an unknown activity type, and an ACTIVITY_EFFECT with no WHERE, through handleActivity and run(). Each case should yield exactly one false result.